In the handler that loads normal-register schedules, the array holding the popup labels is called `age`. It actually holds one display label per schedule, either source plus a morning or afternoon marker, or source plus clinicTime. The name is probably left over from a symptom list. It misleads anyone reading how the time field and `doctorTimeEdit` get filled. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now the method builds a String array sized to `schedules.size()`. When `activity.type` is "1", each entry is source followed by " 上午" if `sxw` is "1", and " 下午" otherwise, including when `sxw` is null. For any other type, each entry is source, three spaces, then clinicTime. The array feeds `titlePopup.setItems`. The method returns early if `selectedIndex` is at or past the array length. Otherwise it picks the selected entry for `infoModel.time` and `doctorTimeEdit`. The popup's `itemTextId` is `symptom_list_item_age`, and that resource name is probably where `age` came from. The local name only describes a layout id, not the data.

I'm renaming the local to `labels`, which matches the existing comment about "one label per schedule". I'm not touching the resource id, because other layouts or code may reference it and that would need a separate look. This is purely a rename. The bounds check, the ordering comment about `infoModel.queues`, and the label formats stay the same. Every use of the array has to change: the two loops, `setItems`, the length check, the time assignment and `setText`. Missing one would not compile, so the compiler catches partial edits. No test changes are needed beyond confirming the same labels appear for type "1" and for other types.